If a player backs out of the splash screen before its logo delay runs out, the game still launches moments later. Leaving the splash should cancel everything; the game must start only when the splash sequence finishes while the user is still on it.

Right now postDelay() creates a fresh anonymous Handler on every call and schedules a Runnable for delays[index]. That Runnable advances index and, after the last logo, starts the game and finishes. Nothing keeps a reference to those handlers, so when the activity is destroyed early (back press, for example), the pending Runnable still fires and starts the game from a dead activity. I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whichever logo step is pending. Adding a "destroyed" flag checked inside run() would also work, but it leaves messages holding the activity alive until they fire. Clearing the queue is cleaner.

The splash-wait handlers elsewhere (e_2, f) finish z but may leave D pointing at the finished splash, so they also need to null D when it matches. A Robolectric test should create/resume, press back, destroy, idle the main looper past the delays, and assert that no activity was started.